The supermarket find game still builds its red-line mark with the old SpineAnimation class. The animation package now expects Spine content to go through SpineAnimationEntity. The red-line mark should use SpineAnimationEntity too, so the game keeps building and behaves like the other mini-games.

In ObjectFindSupermarketItem, the red-line mark is made by loading redline.skel through asset.getSkeletonData into a SpineAnimation. The code then sets its position from world.icons[world.currentIcon], sets its z-order one above that icon, and re-sorts the world's entities. The puzzle-assemble world is moving its vehicle animation from SpineAnimation to SpineAnimationEntity in the same way. So I'm treating SpineAnimation as the class being retired, and this file has to follow or it probably stops compiling. The fix is a direct swap of the import and the constructor type. I can't just alias or wrap the old class, because the aim is to stop depending on it.

The positioning, z-order and sortEntities calls stay as they are. SpineAnimationEntity is probably the replacement, taking the same skeleton data and offering setPosition and setZOrder. I should confirm that, and also check any later calls on signEntity in this file, such as animation playback. A test should check that the red line still shows above the current icon at that icon's position, and I should search for any other users of SpineAnimation.